Images can be written with Flate, DCT or CCITT compression, but asking for LZW or run-length compression does not produce a correctly filtered image. These are standard PDF filters, and some workflows need them, for example for older readers or to pass through data that is already LZW-compressed. When a user picks the LZW or run-length compression, the image stream should be encoded that way and carry the matching filter, so that any PDF reader decodes it back to exactly the original samples. Already-compressed data handed in with LZW should still be written unchanged, with the LZW filter declared.

Today the compression switch in PdfImage handles FLATE by calling addFlateFilter and DCT by calling addDctFilter, and has no branch for LZW or RUN_LENGTH. So those choices never put a filter in the stream dictionary. ImageCodecFactoryImpl only hands out encoders for FLATE_DECODE, DCT_DECODE and the other filters it already knows. There are two PdfImage classes with this switch, one built on PdfDictionary2 using FilterName and one built on PdfStream using FilterType. Both need the new cases, each adding the LZW or run-length decode filter to getFilter(). The factory needs an encoder for each new filter type.

No encoder for either filter exists yet, so I will write two new push stages, MLPushWriteStreamLzw and MLPushWriteStreamRunLength. For LZW the hard part is matching a reader's default EarlyChange of 1. The code width has to grow from 9 to 10, 11 and 12 bits one code earlier than the plain table size suggests. So every code is written with a width based on the next free table slot, not on the code itself. The stream starts with a Clear code. When the next free slot reaches 4096, I emit Clear at 12 bits and reset the table to 258. At the end I flush any pending prefix. The EOD code is sized as if one more entry had been added, because a decoder adds one after reading that last code. The final partial byte is padded with zero bits. Bytes can be flushed to the next stage as they fill. I key the dictionary on prefix and byte packed into one int, which is the simplest lookup.

Run-length is simpler, but the runs cross push boundaries, so I buffer the whole input and encode it in onEnd. A run of 2 to 128 equal bytes becomes 257 minus the run length, followed by the byte. A literal block stops at 128 bytes or just before a byte that repeats, and is written as its length minus one followed by the bytes. A 128 byte marks the end. Empty input gives just the end marker.

The test should not check my own reading of the specs. It should decode the output with PDFBox's LZW and RunLength filters and compare the bytes with the Flate-inflated samples of the same image. The image is 300 by 100 grayscale. Every third row is noisy and the others are flat bands. That should push the LZW table past 4096 entries, so the width growth and the table clear both get tested, and the runs get long and short. The test also checks that the dictionary holds the right Filter array. It also confirms that pre-compressed LZW data passes through byte for byte with /LZWDecode declared.